The overlay code in CustomWindowToastService, and view lookups in several other classes, still cast every findViewById result to its concrete view type. The lint and IDE flag each of these as a redundant cast, and that warning noise hides real issues. I want these lookups tidied up consistently across the project, with no change to what the overlay shows: text, picture or sound cards should behave exactly as they do now.

In the service's overlay path I inflate toast_text into mOverlay, then look up card_view, the three section layouts (ll_text, ll_picture, ll_sound), and either txtmsg or ivimage, depending on whether model.get_type() is "text" or the picture branch. Each lookup carries an explicit cast. The project is probably built against an SDK where findViewById is generic over View, so the declared type of the local already drives inference. That makes the casts pure noise. The runtime check is the same either way: a layout mismatch still fails at the assignment with a ClassCastException. Dropping the casts changes no behaviour, and the visibility toggling, text colour and size, and decoding of the picture from a full file path all stay as they are.

I'm applying the same cleanup to Alarmservice, TextToast, PictureAdapter and TextAdapter so the style is uniform, rather than leaving one file different. There is one deliberate exception. In TextAdapter, btnCancel keeps its Button cast, which the comment there explains. Removing it would only let inference pick the field's type, so the layout would no longer be checked as a Button. There is no logic to unit-test here. What I need to confirm is that the build compiles cleanly with no new inference errors, that the redundant-cast warnings go away, and that the text and picture overlays still appear correctly on a quick manual run.